The match-filter use case still reads the API version from the old config helper and starts its request by subscribing directly. That bypasses the shared entry point the other use cases are moving to. It should use the consolidated config utility and go through the base class's standard execution path, so every use case starts its requests the same way.

Right now `FilterMatchUseCase.buildObservable` calls `getMatchFilters(ApiConfig.getApiVersion())`. Its public `execute(ResultSubscriber<FilterMatch>)` goes straight to `subscribe(subscriber)`. Sibling use cases are switching their imports to `Config` and routing through `execute` instead of `subscribe`, probably so `BaseDomain.execute` can apply shared handling before subscribing. I still need to look at what `BaseDomain.execute` actually does. This class should follow the same pattern: swap the import and the call in `buildObservable`, and delegate to the base execution path.

The catch is that this class's own method is named `execute` and takes a `ResultSubscriber`. After erasure it very likely overrides the base method, so a bare `execute(subscriber)` would call itself forever. The use cases with differently named entry points, such as `executeForMatch` or `executeWithKeyword`, can call `execute` directly. Here it has to be `super.execute(subscriber)`. No state is set first, so repeated calls still issue the same request. A test should check that one call issues exactly one `getMatchFilters` request with the configured version and does not recurse.